The live-cast setting button sizes its label through a `dpToSp` helper from the `dimension` package. That package sits outside the app's own namespace, and the live-cast screens use several such one-off helpers. The label should keep its current size using only standard Compose APIs.

Right now `LiveCastSettingBtn` builds its label `TextStyle` with `fontSize = dpToSp(12.dp)`. The helper takes a `Dp`, so it probably turns 12dp into an sp value that draws at 12dp of pixels whatever the user's font scale is. Neighbouring live-cast files drop their own helpers (`dimens.toSp`, `fixedSp`, `textSize`) for `12.sp` or a density conversion. This file should follow suit so the `dimension` import can go.

I won't write plain `12.sp` here. That value scales with the system font setting, and the existing call passes a `Dp`, so that would likely change how the label looks for users with large text. Instead I convert in place with `with(LocalDensity.current) { 12.dp.toSp() }`. This is valid because the style is built inside the composable body. It is also the same form the chat message holder uses for its placeholder sizes. The `dimension.dpToSp` import then has to be removed and replaced by `LocalDensity`. Whether anything else still uses that helper needs a look. A preview or screenshot check should confirm that the label's pixel height at font scale 1.0 matches its height at a larger scale.